The application's startup cookie restore still resolves the API URL through the old companion-style helper with its synthetic default-arguments call. The API environment is now reached another way, so this code path should fetch the API URL the same way the rest of the app does. That keeps startup compiling and consistent.

At startup, NewsBreakApplication reads a remembered cookie from JSON and picks its URI with CookieUtilsKt.findCookieUri. The URL it passes comes from NewsBreakApi.Companion.getApiUrl$default, with a local companion variable, a null argument and a mask of 2. Other call sites, such as ApiClient, now go through NewsBreakApi.apiEnvironment, both for the API order and for hasLoginState. So the Companion-based call here is probably out of step with the current API surface. I'll call NewsBreakApi.apiEnvironment.getApiUrl(getApplicationContext()) directly and drop the now-unused companion local. Defaulting the second argument by leaving it out matches the old masked call.

The sequence after that stays as it is. clearCookies runs and then addCookie puts the remembered cookie back, so it survives the clear. A null entry still gives a null cookie, as before. A test should check that after startup the remembered cookie exists under the URI resolved from the apiEnvironment URL.